On the release-topic screen, the view binding for ReleaseTopicActivity2 still looks up the send button by its old id, R.id.btn_dialog_send. The layout's action button is now the complete button, so the binding must find that button and keep sending its clicks to onViewClicked.

The binding class wires back, send and label-container clicks to a single onViewClicked(View), which tells the views apart by id. It still calls Utils.findRequiredView with R.id.btn_dialog_send, stores the result in view2131296390, and attaches a DebouncingOnClickListener. The screen's action button is now probably btn_complete, so findRequiredView, which demands the view, would likely fail at bind time. It would also route clicks under an id the activity no longer checks for.

The fix is to look up R.id.btn_complete in the same place and keep the same listener and field. The class comment should also say "complete" rather than "send". Other things still need a check: onViewClicked in the activity must switch on R.id.btn_complete, and the layout must declare that id. The field name view2131296390 embeds a number that probably tracked the old id. I'll keep it for now, but it is unclear whether it should be renamed. A test should inflate the screen, confirm binding succeeds, and confirm a click on the complete button reaches onViewClicked.